The Java code for the interval analytics namespace names Greek-letter vars such as α, λ_in and λ_out with \u escape sequences. That is hard to read next to the Clojure source and comments, which use the literal letters. Each var name should appear as its literal character, so the Java matches the source and reads naturally.

In interval$save_intervals_for_user, const__8 looks up the var "α" in us.zenvezo.analytics.interval, but the name is written as the escape \u03b1. The escape and the literal letter compile to the same Java string, so the lookup resolves the same var either way. The problem is readability and consistency. The comments above these classes already quote the Clojure with λ_out and λ_in as literal characters, so the escaped form is the odd one out, and it is easy to misread when checking a name against the source.

I'm writing the literal character in this constant. The same escaping appears in sibling classes such as initialize_state and estimate_in_rate, in init_rates with adjust-λ-in and adjust-λ-out, and in the namespace load() Var and Symbol constants, so those should use literal characters in the same pass. The names mix hyphens and underscores, so each one must stay exactly as its definition spells it. The one requirement this adds is that javac reads the sources as UTF-8. The build's source encoding probably needs a look. A test should resolve each var by its literal name and confirm it is bound.